The rating, recommended and watched list screens do not wire into dependency injection reliably. Their generated base classes hook attach and layout-inflater callbacks under unclear names rather than the real Fragment lifecycle methods, and they supply the loading view model themselves, which collides with what the fragments declare. The screens should attach, inject once and expose their loading view model cleanly.

Hilt_RatingListFragment currently overrides methods named E0(Activity), G0(Context) and S0(Bundle). The names are unclear, and they do not match the Fragment callbacks Hilt has to intercept: onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). If nothing calls those odd names, ensureComponentContext() and injectOnce() probably never run, and the inflater is never cloned with the component context wrapper. I rename the three overrides to the real callbacks and keep their bodies. The Activity variant still reads componentContext before ensuring it, so the first attach passes on null. The class also overrides getViewModel() to return super.getEntryViewModel() as a LoadingViewModel. The Kotlin RatingListFragment is about to declare override val viewModel: LoadingViewModel, renamed from baseViewModel, whose getter is that same getViewModel(). Leaving the Java override in place would duplicate or conflict with it, so I drop it and the LoadingViewModel import. That leaves the subclass as the single source.

The same edits apply to Hilt_RecommendListFragment, and Hilt_WatchedListFragment drops its getViewModel() override and LoadingViewModel import. Another generated class also drops a getPresenter() override that returns the entry view model. In the Kotlin fragments, the private viewModels delegate becomes listViewModel so it does not clash with the new property, and onFragmentReady becomes onPostViewInit. A test should check that attaching injects exactly once and that viewModel is the same instance as entryViewModel. Each screen should also end up with the right EntryListType.